On the account page, cancelling the account always looks like it worked. Whatever the server replies, even a refusal such as "登录已失效", the app logs the user out locally and shows "注销成功". If the request fails outright, nothing is shown at all. Separately, a profile reply that arrives after the page has been destroyed is still delivered to the page and can raise errors. The page should do three things: log out only when the server actually accepts the cancellation, otherwise show the server's message and keep the session; report network failures; and ignore profile replies once the page is gone.

Right now the cancellation subscriber in MyFragment reacts to every Codeentity reply the same way. It calls signoutid.performClick(), and because "userID" is still set, that goes down the logout button's path: it clears the session and resets the UI, then toasts "注销成功". The code is never checked. So a refusal from the server wipes the local login anyway. onError is empty, so a network failure gives the user no feedback.

For the fix, I branch on response.getCode(). A code of 1 keeps the existing logout-and-toast path. Any other code shows response.getMsg() and leaves "userID" and the button alone. This matches the code-1 convention that the add-product and piece-edit screens are adopting at the same time. In onError I toast "网络故障". Failures can arrive after the fragment has been detached, so I use MyApplication.getContext() there rather than getContext(), which could be null by then. The piecework page's error toast follows the same pattern.

The second problem is getUserInfo. It subscribes on the io scheduler and observes on the main thread, but it keeps nothing to cancel with. A reply that lands after the fragment is destroyed still runs onNext or onError, which probably touch views or call getString on a detached fragment and end up as errors in RxJava's error handler. I hold the subscriptions in a CompositeSubscription field and unsubscribe it in onDestroy. I prefer a composite over a single Subscription field because getUserInfo can probably be called more than once while a request is already in flight, for example from swipe refresh or the FirstEvent handler. I tie it to onDestroy and not onDestroyView because a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. Releasing it on view teardown would silently kill every request made after the view is rebuilt on the same instance.

For edge cases: the cancellation request itself stays outside the composite, so its callbacks can still fire late. That is part of why the error toast uses the application context. The server message on a refusal comes straight from getMsg(), so a null message would need a look, but I am not changing how that field is parsed.

Tests should cover both behaviours. For a refused cancellation, log in, cancel the token elsewhere on the stub server, then confirm cancellation in the dialog. The toast should read "登录已失效", "userID" should still hold the token, and signoutid should still say "退出登录". For a late profile reply, hold the io scheduler with a TestScheduler, open the my page, destroy the activity, then trigger the pending actions. An error handler registered with RxJavaPlugins should collect nothing.